On the profile screen, the sign-out button becomes enabled again whenever a logout attempt is not in progress, even if no profile has loaded yet. Observers on the profile, logout and avatar-deletion data also seem to stack up when the view is set up more than once, so the same callbacks fire repeatedly. Sign-out should only be available when profile data is loaded, and each change should be handled exactly once.

In ProfileFragment, three observers are registered with observe(getViewLifecycleOwner(), ...): one on mViewModel.getProfileData(), one on mLogoutViewModel.getLogoutState() and one on mViewModel.getDeleteAvatarResource(). If this setup code runs more than once for the same view lifecycle owner, probably from a re-bind or refresh path, each call adds another anonymous Observer, and every emission then triggers duplicate UI work such as progress dialogs and click-listener toggling. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. That stays scoped to this owner and avoids keeping Observer fields around purely so they can be removed individually. It does assume nothing else observes these LiveData with the same owner, which I still need to check.

Separately, the logout observer's non-loading branch unconditionally calls buttonProfileSignOut.setEnabled(true). That re-enables sign-out even when the profile has not loaded or has failed. Instead I'll read mViewModel.getProfileData().getValue() and enable the button only when the resource and its data are both non-null, so it matches whatever the profile observer decides. Tests should cover two things: after the setup runs twice, each observer fires once per emission, and a non-loading logout state with missing profile data leaves the button disabled.